The profile screen reads its card arguments using raw string keys ("nameX", "logoX", "qrX") typed out twice, once in onCreate and again when the view is built. These lines also carry stray double semicolons. A mismatch with whoever builds the bundle would fail silently, so each key should be defined once and shared. The stray punctuation should go.

ProfileFragment pulls nameCardX, logoCardX and qrCardX out of its arguments in two places: in onCreate, and again in the view-building method, which then calls setArguments(null) so the card is only added once. Both places spell the keys as literals, and the logo and qr lines end in ";;". If one copy is mistyped, or the caller that fills the bundle uses a different spelling, getString just returns null. Nothing reports the mismatch. I will switch both reads to the ARG_NAMEX, ARG_LOGOX and ARG_QRX constants and drop the extra semicolons. OfferDescFragment gets the same treatment.

The string values must stay "nameX", "logoX" and "qrX" so existing bundles still match. Whatever code creates this fragment probably still builds its bundle with literals. It needs a look and should use the same constants. The null-arguments path and setArguments(null) stay as they are. A test should build a bundle through the shared keys and check that all three fields are read. It should also check that a rebuilt view with no arguments does not add the card again.